The old Room database class does not build. It calls things that do not resolve: an unclear builder call `.c()`, `.execute()` on the async clear, and `getInstance` on the two history managers. Callers such as RadioModeManager need the shared database through `RgAppDatabase.getInstance()`. The class should compile against the real APIs while keeping its current behaviour.

Today `pageRepository` and `draftRepository` are getters that rebuild their manager from the current DAO on every read through `getInstance`. `clearAll` wraps `pageDao.clear()` in `RxUtils.createAsync` and finishes with `.execute()`. The companion exposes the lateinit `instance` through a `requireInstance` property. `buildOldDatabase` chains the unclear `.c()` call into the Room builder. RadioModeManager calls `RgAppDatabase.instance()`, which does not match any of these. I am replacing `requireInstance` with a `getInstance()` function, because that is the call RadioModeManager will use. It keeps the same behaviour, including throwing UninitializedPropertyAccessException before `buildOldDatabase` has run.

The managers' factory is probably named `getOrCreate`, so the getters should call that, but I need to check SearchHistoryManager and VideoPlayPositionManager. The KDoc on the getters still says "getInstance" and should probably be updated. The Rx chain needs `.subscribe()` so the clear actually runs while `clearAll` still returns right away. For the builder I am using `fallbackToDestructiveMigration()`, which means a schema change drops the tables instead of failing. A test should check that `getInstance()` returns the object set by `buildOldDatabase`, that calling it earlier throws, and that `clearAll` eventually empties the page table.